Checkout has three money and receipt problems. A customer who is short by less than a rupee is accepted as fully paid. When GST is not included in an item's price, the CGST and SGST halves lose their paise, so tax figures come out too low. The receipt also shows the most recently saved customer, not the customer for this sale. Payment must be refused for any shortfall, the GST halves must be exact, and the receipt must name the right customer.

In the "done" click handler, `change` is cast to `int` before the `change1 < 0` check. The cast truncates toward zero, so a shortfall of 0.5 becomes 0 and the sale goes through. I'll drop the cast and compare `change < 0` directly, with no rounding or tolerance. Any negative change should show the "Received amount can not be lower than the amount sold." snackbar.

In the tax loop, `totalGST` already divides by `100f`. The CGST/SGST accumulators instead use `gstPerProduct/100`, which is integer division. So 2750 becomes 27, and each half is 13.5 instead of 13.75. Switching both to `100f` keeps the remainder. Items with GST included still add nothing, because the `isGST == false` guard stays as it is.

For the customer, the receipt currently reads the last entry in the customer prefs list. That list is probably left over from an earlier sale. PaymentActivity's own intent is what carries this sale's customer. So I'll copy its extras onto the intent for PaymentDoneActivity. PaymentDoneActivity then passes them on to ReceiptActivity. ReceiptActivity reads "CustomerName" and "CustomerContact" from its intent, and passes them back when the user presses back, so going back and opening the receipt again keeps the customer. If no customer is passed, the receipt simply has no customer line.

The test should use a product whose tax has a fraction: a pen at 255 with 5% GST, so two pens carry 25.5 of tax. The checks are:
- paying 500 shows "Short ₹ -135.5" and is rejected;
- paying 635.25, short by less than a rupee, starts no activity;
- paying 700 shows "₹ 64.5" and reaches PaymentDoneActivity;
- the stored total is 635.5;
- the receipt reached through PaymentDoneActivity contains "Customer: Kiran Shah, 9811111111".